PluginTaskLoader keeps a `listeners` collection, but it drifts out of step with the listeners actually attached to the task. Listeners that are removed stay recorded, and replacement load listeners are never recorded. Anything that relies on that collection sees stale or missing entries. The collection should always mirror the task's real listeners.

Right now PluginTaskLoader attaches and detaches listeners only on `this.task`. When a listener is removed, `task.removeListener(taskListener)` runs but the `listeners` collection keeps its entry. When the install-dialog start listener is set, any previous `taskListener` is detached from the task. A new `TaskListenerAdapter` becomes `loadListener` and is added to the task, but `listeners` is never told. InstallTask has the same gap when it swaps in its `InstallCallback`. The bookkeeping therefore lags the task. Code that iterates or inspects `listeners` probably acts on dead listeners or misses the current one.

I'll mirror each task-side change into `listeners`, inside `synchronized (this.listeners)` because other threads may be reading it. On removal I drop the listener. On replacement I remove the old one, guarding against null in the base class, then add the new `loadListener`. I'll do this before `addListener` on the task. InstallTask needs the same treatment using `current` and `getListener()`. A test should replace a listener twice and check that `listeners` holds only the latest one. It should also check that removal leaves no entry behind.